The diary selection screen no longer lines up with the renamed views in its list-item layout or with the base fragment's switch from a getter to a view-model property. Both the item binder and the fragment need to match so the screen builds and behaves as before.

Right now the binder sets `tvUserName` to the student's user name. It fills `tvSchoolName` with a StringBuilder that joins the school's short name, a newline and `classUnit?.name`, so a missing class unit still shows "null". It then gets Coil's `imageLoader` from `ivUserAvatar`'s context and enqueues an `ImageRequest` with `avatar` as data and `ivUserAvatar` as target. The layout's view IDs are probably losing their type prefixes, so the generated binding fields become `userName`, `schoolName` and `avatar`. I can't just write `avatar` for the image view: inside `with(holder.binding)` that name clashes with the local `avatar` value passed to `.data(...)`. So I qualify the view as `holder.binding.avatar` and leave the data variable alone.

The text logic and the null behaviour stay as they are. A null avatar is still enqueued, and the "null" second line remains. In `DiarySelectFragment`, every `getViewModel()` call becomes the `viewModel` property, and the override becomes a property getter backed by `viewModelLazy`. Any other binders or fragments that use these layouts or `BaseFragment` probably need the same updates and still need a look. A test should check that an item shows the user name and the two-line school text and that the avatar request targets the image view.